The FAQ list adapter still takes the old `app.model.QuestionItem` type. The screens now get their FAQ entries as the shared driver model `app.driver.models.Faq`. The adapter should accept and display those entries directly, so the FAQ screen keeps working with the current data layer.

Today `QuestionAdapter` holds a `List<QuestionItem>`. If it is given null, it falls back to an empty list. Its holder's `bind` sets the question and answer texts from `getQuestion()` and `getAnswer()`. The expandable layout's state stays with the holder, so only the texts change on bind. The other list adapters are moving to the `app.driver.models` types in the same way: points become `WalletTransaction` and ratings become `Comment`. This adapter should match that rather than keep the old item class.

The smallest fix is to swap the element type in the field, the constructor and `bind`, and leave the behaviour alone. I'm choosing that over converting `Faq` into `QuestionItem` at the call site, because a conversion would keep a type that is going away for no gain. This relies on `Faq` offering `getQuestion()` and `getAnswer()` with the same meaning, which I still need to confirm. Whoever builds this adapter must now pass a `List<Faq>`, so those callers need a look too. A test should check that a null list gives zero items, and that binding a `Faq` shows its question and answer text.